In-app tests of Drarovan Studio have no shared way to get a project to work on. Each test needs one of two things. Some need a fresh, empty project of a stated arrangement length in bars and number of launcher scenes. Others need a project file from the test data, opened through the application as a user would open it. A failed or hung open should fail the test. The test base should also remember which project a test is working on now, so that helpers for saving, closing and checking messages can find it.

The test base class can locate the test data root and wait on an asynchronous task with waitForAsyncTask, which fails the test on a timeout or a failure. It holds no notion of a project. The new TestProject wrapper needs an EventSink document, and for fresh projects also a bar count and a scene count, so the base class has to supply it.

For a new project I call the controller's newProject on the event thread through get(). I give the project a name from the test class's simple name plus a per-instance counter, so that two projects made in one test do not collide. I assert that the bar and scene counts are non-negative.

Opening is asynchronous. I start openProject with a FutureResult through exec() and wait through waitForAsyncTask with a sixty-second limit. I reuse that helper rather than polling, since it already turns a timeout or failure into a test failure. If the result is not a PanelContext, the helper has probably already failed the test, so I return null instead of throwing a second error.

Both paths record the project as the current one, and a getter exposes it. openedProject stays public so that a test which reaches a project some other way can register it. I also need a PanelContext import, and the controller's newProject and openProject signatures still need a look to confirm what they return and accept.

A test should cover several things. Two creations in one test get distinct names. The current project follows the last one created or opened. A fresh project keeps the bar and scene counts it was given. Opening a bad file fails the test rather than hanging.